The in-page back handling in the web fragment loses its place when the same URL appears more than once in its history, and single-URL mode records links it refuses to open. The JS bridge also keeps judging calls by the URL it was built with, not the page actually shown. Back navigation should track the real page, and the bridge should answer only while an internal page is displayed.

Right now the back handler removes backUrl from history by value. On a list of strings that drops the first matching entry, not the last one. If a page was visited twice, an earlier entry vanishes and later back presses go wrong. backUrl is probably the newest entry, so I will remove the last element by index instead, as the activity does. In shouldOverrideUrlLoading2 the URL is added to history before the single-url check. So in singleUrlMode, every swallowed URL stays in the list even though nothing loads, and back then walks through entries that never showed. I will pop that entry again in the swallow branch, keeping the early add for the other paths.

The bridge gets a page URL once, and its isInternalUrl gate keeps using that value after the WebView moves to another site. I will have onPageStarted2 update the bridge with each started URL before anything else runs. A test should start an external URL, check that runOnAppJs returns false and leaves the user logged out, then start an internal page and check that it returns true.